When a chat request fails before any answer text arrives, the loading bubble stays in the list forever and the user gets no hint about the network. The user can also send a new question while an answer is still streaming, and trimming the request history can crash when that history is empty. The chat should show an error, clear the loading bubble, and stay stable.

Right now `showErrorAnswer` removes `loadingInfo` from the adapter's list and then calls `notifyItemChanged(chatAdapter.getItemCount())`. That position is one past the last item, so the RecyclerView is never told which row went away, and the loading bubble can linger or animate wrongly. I'll look up the index of `loadingInfo` before removing it and call `notifyItemRemoved` with that index, but only when it is found, because it may already be gone. The `onFailed` callback resets `requesting` and `requestHandle` but never calls `showErrorAnswer`. If `answerInfo` exists and its content is still null, nothing ever replaced the placeholder, so that is the case where I show a network error and remove the loading row. When some content has already streamed in, I keep the partial answer instead of showing the error.

`onSuccess` fires for every streamed chunk and sets `requesting = false` each time. That probably lets a second send start while the first is still streaming. I'll drop that line and leave the reset to the failure path, and I still need to check that the normal completion path clears `requesting`. The history trim checks only `requestInfos.size() % 2 == 0`, which is true for an empty list, so `remove(0)` would throw. Guarding on a non-empty list fixes this. Tests should cover a failure with no content, a failure after partial content, and trimming an empty list.